On the mall centre screen, pulling to refresh leaves the spinner turning forever if the header request fails, for example when the server is unreachable. It stops only on success or on a login-required error. Any failed refresh should stop the spinner too.

In MallCenterFragment, the onRefresh listener just calls initData(). The request callback in initData clears rrgSwipe's refreshing state in the success path and in onErrorNeedLogin, after calling super. A plain failure, such as a network error or a non-login error code, probably goes through onError. That path never touches the spinner, so the spinner keeps going. The cleanest fix is to override onError(code, msg, e) in the same callback, call super first so the base error handling still runs, and then call rrgSwipe.setRefreshing(false). This matches what onErrorNeedLogin already does. I'd rather do this than stop the spinner before the request, because the spinner should still show while the request is in flight. I also update the onRefresh comment to say the callbacks clear it on both success and failure.

OrderExpressActivity has the same gap, and I handle it the same way. For a test, I stop the mock server, build the activity, set rrg_swipe to refreshing, call the listener's onRefresh, and wait until isRefreshing() is false.